The player code reads its state flows (playback position, whether it is playing, analytics tracker state, durations) through casts to an unclear type, `KW2`, and collects settings flows via `Kh0`. That makes the code hard to read and ties it to an opaque type. We want these reads expressed against the standard kotlinx coroutines flow types, with the same behaviour, so the player logic is understandable and maintainable.

In PlayerActionCallback, the resume case clears pendingResume. It reads the stream player's position and keeps it as resumePositionMs only when it is positive. It then reads the playing flag into resumePlaying and sets a flag when the analytics state's mode is 2. Each of these reads casts the holder's flow field to `KW2` before calling getValue(). The cast carries no meaning beyond "a state flow with a current value", so I'll cast to kotlinx.coroutines.flow.MutableStateFlow instead and add the import. I'm assuming these fields really hold MutableStateFlow instances at runtime; that needs a check, or the cast throws. I'll cast to MutableStateFlow, not the read-only StateFlow, because the currentChannel read elsewhere is held in a local named mutableStateFlow, which suggests the underlying type is MutableStateFlow.

The same substitution has to happen everywhere `KW2` is used: ServiceActionRunnable, PlayerRequestAction, PlayerScreenLambda (including the currentChannel local) and EndScreenUi's duration read. The `Kh0` casts passed to xe2.l in EndScreenUi become Flow. Remaining `KW2` or `Kh0` references in files I haven't touched still need a look. Behaviour must not change. A test should pin down that a zero or negative position leaves resumePositionMs untouched, that resumePlaying mirrors the playing flow, and that mode 2 is detected.